The material item widget still works with the old `ProductInfo` model, a hand-kept attribute id table in `ThemeAttrIds`, and the old converter package. The download button, the font widget and the product data class have already moved to `ProductInfo2`, generated styleable resources and the new utility packages. Because of this the widget no longer fits with them: a subclass overriding `bindItemInfo(ProductInfo2)` can't match it, and the button's product field has a different name. The widget should take the shared product model and read its layout attribute from the generated resources, so that the material list builds and behaves as before.

Today the widget holds a `ProductInfo` in its public `item` field and takes one in `bindItemInfo`. It reads its layout override from attribute index 0 through `ThemeAttrIds.materialItemWidgetAttrs`, with `material_item_layout` as the fallback. It maps `item.fitMode` to a button state through `IndexConverter.toIndex`, and it checks `productType.needsModel()` to decide whether the item goes into the picker intent as `material_model` or whether the picker opens in pick mode with `clear_status` false. The problem is that everything around it has moved. `MaterialFontWidget` now overrides `bindItemInfo(ProductInfo2)`, and `DownloadProgressButton` imports `ProductInfo2` and reads its attributes from `R.styleable`. So the base class has to change its model type, or the override and the button assignment won't line up.

I'll switch the import to `app.template.ProductInfo2` and change both the field type and the parameter type. Then I'll follow the member names that type exposes. The resource key comes from `c()`, which builds a path from `productType.value` or from `Collections2.getMaterialDir` plus the id. The product name is `productName`. The availability check on the data class is now called `isAvailable()`, so the call inside `bindItemInfo` has to use whatever name the class really has at the end. I still need to look at that before I'm done, because a mismatch there would break the build. On the button, the field that holds the product is `productInfo`, not `item`, so the assignment and the `dpb` debug log both have to use it.

For the attributes, I could add a new entry to `ThemeAttrIds`, but the other views are all dropping that table in favour of generated styleables, so I'll use `R.styleable.MaterialItemWidget` and remove the `ThemeAttrIds` import. The attrs declaration probably needs a look. The layout reference has to stay at index 0, because the code still calls `getResourceId(0, ...)`, and if the order is wrong it will quietly fall back to the default layout.

The converter now lives in `enums.IndexConverter` and exposes `ordinal`. The mapping stays the same: 0 or 2 gives button state 0, 1 gives 2, 3 gives 1, and any other value leaves the state as it was before `refreshState`. The click path still only acts when the index is 1. The type check becomes `isJigsaw()`. I'm assuming it means the same as `needsModel()`, and I should confirm that on the type class, since it decides both whether `material_model` is attached and whether pick mode is set. The `-4` special case stays as it is, where the icon comes from `CollageTemplate.type` and result mode falls through to the picker.

Edge cases stay as they were. A null item is only stored and nothing is shown. A material that is ready and available gets `fitMode` 2. In result mode the widget writes `type` and `id` into the activity's own intent. Because the `material_model` extra now carries a `ProductInfo2`, whoever receives it must read that type back. That's probably the picker and the result handler, and they need checking, as do any other callers that pass the old model to `bindItemInfo`.

A test should bind a ready, available item and check that `fitMode` becomes 2. It should bind items with each `fitMode` value and check the button state for converter indexes 0 to 3. It should also check that a jigsaw type puts the item into the picker intent without `is_pick_mode`, while other types set `is_pick_mode` true and `clear_status` false. Inflating the widget with and without the layout attribute would also pin down that index 0 still resolves correctly.